The FeiYan OTA updater no longer fits the shared OTA base it extends. That base now delegates to a common OTA manager, with new names for the robot info, firmware version, cached OTA state, result callback and polling/timeout tasks. The Wi-Fi updater has already been moved over. The FeiYan one still uses the old view, device, version and task members, so the module does not build. It needs to talk to the shared contract again, so FeiYan robots report OTA progress, new versions and download results to the screens the same way Wi-Fi robots do.

Today FyOtaInfoVM reaches into members the base class used to own. It reports to a `view` through `showOtaInfo`, `showNewVersion` and `showUpgradeResult`. It reads the DID from `device` and keeps the firmware string in `currentVersion`. It stores the last result in `otaInfo` and persists it with `updateOtaStatus`. It also overrides `resumeDownloadIfNeeded`, `reset`, `refreshOtaInfo`, `onReady`, `setDownloadTask` and `startUpgrade`, and schedules a `DownloadTask`. BaseOtaVM has become a thin adapter over OtaManager: screens attach an OtaView, which is an OtaCallback, and BaseOtaVM's public methods forward to the manager's names. So none of the FeiYan updater's names line up any more.

The fix is to port the class onto the manager's vocabulary, as WifiOtaInfoVM already is. Results go through `callback`: `onOtaUpdated` for progress or failure, `onVersionChecked` for the new-version answer, `onDownloadResult` for the batch upgrade call. The DID comes from `robotInfo.getDid()`, the version lives in `firmwareVersion`, and the latest state is `ota`, persisted with `saveOta`. I could keep the old names on BaseOtaVM as shims, but the screens now call the manager-shaped methods through BaseOtaVM and OtaView. Shims would leave two parallel vocabularies and keep the `view` field alive in subclasses that should only know the callback. The `view` field stays in BaseOtaVM for attach/detach, but the FeiYan code should not use it.

The overrides need care, because the names move around rather than map one to one. The old `reset`, which nulls the singleton and stops every task, becomes `releaseInstance`. It now calls `toggleTimeoutTask(false)`, `onConnectionChanged(false)` and `toggleRetryTask(false)`. The old `resumeDownloadIfNeeded` behaviour, which re-queries when the cached state is "downloading", moves under `reset`. `refreshOtaInfo` becomes `requestOta`. `onReady` becomes `checkFirmwareUpdate`. `startUpgrade` becomes `startDownload`, and BaseOtaVM's own `startUpgrade` forwards to it. The FeiYan download poller moves from `setDownloadTask` to the `onConnectionChanged` override, because that is the hook BaseOtaVM's `setFyDownloading` calls. Its runnable becomes the base's `pollTask`/`PollTask`, still posted on `handler` after 500 ms and removed on stop. That name is unclear for a download poller, but it is the slot the manager provides.

Edge cases stay as they are. Every callback use is still guarded by a null check, so a detached screen gets nothing. `requestOta` still chooses the info query when `firmwareVersion` is empty and the progress query otherwise. The info query still clears `firmwareVersion` and builds an idle OTA when the response has no data. Otherwise it sets `firmwareVersion` from the response's "version" field. `checkFirmwareUpdate` still reports null when there is no robot info. Starting the poller twice still must not post two runnables, because the existing null check on the task covers that.

Beyond this file, WifiOtaInfoVM is already ported, and BaseOtaVM/OtaView supply the mapping to the screens. I still need to confirm that OtaManager declares `reset`, `releaseInstance`, `requestOta`, `checkFirmwareUpdate`, `onConnectionChanged` and `startDownload` as overridable. I also need to check that `pollTask`, `handler`, `robotInfo`, `firmwareVersion` and `ota` are visible to subclasses. Any caller that used the old FeiYan-specific names probably needs a look.

A test should check six things. A failed progress query delivers `onOtaUpdated(null)`. A successful one saves and delivers the parsed OTA. An empty-version `requestOta` hits the info path. `reset` re-requests only when the cached status is "downloading". `releaseInstance` cancels the posted poller so nothing fires after release. `startDownload` reports true or false through `onDownloadResult` on success, on a non-success response and on failure.